The dashboard test that expands a transaction's details row is fragile. It looks the expanded row up with `getChildAt(position)`. That only works while the list shows its refresh header at the top. Once the row grows, the list can scroll and the lookup lands on the wrong view. This test needs to hold up reliably. Separately, nothing checks that tapping the statement notification in the dashboard notification list opens statement history and lists the statements. That should be covered.

The details test finds the first `RowDetail` in `fragment.rows` and adds `getHeaderViewsCount()` to get the adapter position. It clicks that position and then reads `listView.getChildAt(position)`. `getChildAt` indexes the views that are currently attached, not adapter positions. After the click, the row expands to show `transaction_details_layout`. The list may then scroll past its refresh header row. At that point the child index no longer equals the adapter position, and the awaited view is either the wrong row or null.

The fix is to subtract `listView.getFirstVisiblePosition()` inside the awaited lambda and in the text check. This works because it is re-evaluated after layout settles. Hard-coding an offset of one for the header would break again if the scroll amount changes. Scrolling to the top after the click would also work, but the index math is simpler and tracks whatever the list actually does. The click itself still uses the raw position, because nothing has scrolled before it. I'll note the reason in a short comment.

For the new test, I'll open the dashboard, tap `layout_header_notification_btn`, and follow into `DashBoardNotificationListActivity`. There I wait for at least two children and click the second item, at index 1, which is probably the "Statement ready" entry. That should lead to `DashboardStatementHistoryActivity`. The test should pin down that `statementList` ends up with exactly three children and that the first text starts with "E statement start ending". Both values probably come from the seeded server data, so that needs a check.